The view binding classes in the search feature module refer to view IDs through `R$id` rather than the module's usual `R` class. This form is unclear and probably does not resolve to the resource IDs the layouts declare, so these bindings may fail to build. I want every binding in the module to refer to its child view IDs the ordinary way, so the classes compile and look up the same views as before.

Each `bind` method walks its required children in turn. It sets the local `int id` to the next view ID, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the `missingId` block so the error can report that ID. The IDs come from an import of `nz.co.fenrevel.feature.search.R$id` and are read as `R$id.headerImageView`, `R$id.titleTextView` and so on. The resources class normally holds its IDs in a nested `id` class that Java source reaches as `R.id`. A top-level type named `R$id` is probably not something source code can import, so the fix is to import `R` and qualify every lookup as `R.id.<name>`.

I could import the nested class and write `id.headerImageView`, but each method already declares a local `int id`. In expression context that variable would hide the type, so I keep the full `R.id` qualifier.

The lookup order, the null checks and the early exit all stay as they are. That includes the wide card binding, which assigns `id` inline inside the call; it only needs the same qualifier. The same import appears across several binding classes, so I'll search the module for any remaining `R$id`.

A test should check two things:
- Binding a complete layout fills every field.
- Removing one child makes `bind` fail and report that child's ID, and not a later one.